Many view models post a logout event when the server returns code 4020. Each one builds `LoginOutEvent` with bare integers, usually `LoginOutEvent(2, msg, 1)`. Nobody reading these call sites can tell what 2 and 1 mean, and a typo in one copy would quietly send the wrong kind of logout. The logout type and its source should be written as named, shared values. Every place that reacts to 4020 should state its intent the same way, and runtime behaviour must not change.

In PrivacySetViewModel, three calls handle the 4020 return code the same way: `getMysteryManDetail`, `refreshMysteryId` and `updatePrivacySet`. Each checks `retCode == 4020` and posts `LoginOutEvent(2, result.msg, 1)` on EventBus. The same pattern appears across the liveroom, mine and dynamic view models. Nothing is broken. The problem is that the first and third arguments are unexplained numbers copied around the codebase, and whoever subscribes to the event has to decode them.

I want the meanings to sit next to `LoginOutEvent` in `com.valsafen.network.business.entity`. There, 2 becomes `LOGOUT_TYPE_INVALID` (the session is no longer valid) and 1 becomes `LOGOUT_TYPE_REQUEST` (the logout came from a request response). Each call site then imports those constants and passes them. I considered a helper that posts the whole event, or a factory on `LoginOutEvent`. A helper would also fold the duplicated 4020 check, but it is a larger refactor that touches the control flow in every caller. For now I only want to name the values. The constants have to keep the exact values 2 and 1, and the argument order cannot change, or subscribers will react differently. The `4020` literal stays as it is here. Naming it is a separate step.

Many other files post the same event, so all of them need the same swap and imports. Any that I miss will still compile but stay inconsistent, and a search for `LoginOutEvent(` afterwards will confirm coverage. A test should assert that the constants equal 2 and 1. It should also check that a 4020 response from one of these view model calls posts an event with those values and the server's `msg`.